When a screen is given more than one background colour, BaseActivity builds its background through the old DrawableUtils helper in app.util2. That gradient helper should be replaced by the shared gradient utility in app.util, so that multi-colour backgrounds render as a vertical gradient and match the rest of the app.

BaseActivity checks bgColors. With a single colour it calls setBackgroundColor on contentView. With several colours it calls markState(false) and sets the background from DrawableUtils.toDrawable(bgColors). From the call alone I can't tell what orientation toDrawable uses, so the gradient direction this screen gets today isn't pinned down. I want to use GradientUtil.createVerticalGradient from app.util instead, because it states the direction explicitly. I'll swap only that call and its import. The single-colour branch, the markState call and the status-bar logic stay as they are. The status bar still gets bgColors[0] for one colour and 0 otherwise.

I still need to confirm that createVerticalGradient accepts the same int array and returns a Drawable. I also need to check whether other callers still use DrawableUtils. ScreenUtils from app.util2 is still imported here. A test should check that two or more colours give a top-to-bottom gradient in the same colour order as before, and that a single colour still gives a solid background.